The promotions-near-me map screen does not behave reliably. If the app-wide location holder has no fix yet, every polling tick overwrites a location that the fragment already obtained itself, so the nearby fetch can stall. A tick can also start another nearby request while one is still running. A request that fails leaves the screen with no promotions and no further attempts. The map view also is not resumed when the fragment comes back. The screen should keep the best known location, run one fetch at a time, retry after a failure, and display the map properly after resume.

On each tick the runnable copies latitude and longitude from GlobalVars straight into currentLat and currentLon. When the application has no location, those getters probably return null. That wipes out any fix stored by updateLatLon, and the tick drops into the no-location branch. The fetch is gated only on coord == 0, and coord stays 0 until asyncGetNearBy's onPostExecute sets it. Because the task is asynchronous, every tick before then launches another request. onPostExecute then sets coord to 1 unconditionally, so a failed fetch still counts as done and later ticks never fetch again. The map field is also static, which shares one GoogleMap across fragment instances and keeps a reference past the fragment's life, so I'm making it an instance field.

The fix is small. I read the GlobalVars values into locals and assign them only when both are non-null, which keeps an existing fix. I set coord to 2 right before task.execute(), so ticks treat the request as in flight. In onPostExecute I set coord to 1 only when getAllNearBy is non-null and to 0 otherwise, which brings back the retry on the next tick. I'd rather reuse the existing coord state than add a separate in-flight boolean, since the tick already branches on it. I also override onResume to call mMapView.onResume(), because a MapView needs its lifecycle forwarded. I should check that onPause, onDestroy and onLowMemory are forwarded elsewhere in the file too.

Tests should cover these cases: a null GlobalVars location leaves a prior updateLatLon fix intact, repeated ticks during a pending request start only one task, a null result lets the next tick fetch again, and a successful result stops further fetching.